In the BigDecimal encode and decode helpers, the 4-byte header field that holds BigDecimal.scale() is stored in a local named `exponent`. The doc comments already call it the scale. Scale and exponent have opposite signs, so the wrong name invites sign bugs and confuses readers. The naming should match what the value actually is.

Today `encodeBigDecimal` reads `value.scale()` into a local called `exponent` and writes it with `encodeInt` at `off`. It then sign-fills and copies the unscaled bytes into the 16 bytes that follow. `decodeBigDecimal` in the input stream reads the same int back into a local also called `exponent` and passes it as the scale argument of `new BigDecimal(BigInteger, int)`. Behaviour is correct. The problem is the name: a BigDecimal's value is unscaled × 10^(-scale), so calling the scale an exponent suggests the opposite sign. It also contradicts the comments above both methods, which describe a "4-byte scale".

I'm renaming the local to `scale` on both sides so the encoder and decoder read symmetrically. I'm leaving `mantissaBytes` alone. Nothing about the wire format or logic changes, so existing tests should pass unchanged. A round-trip test with a negative scale, such as a value like 1E+5, would be worth having to pin down that sign handling.